Several call sites cast the argument passed to BackendStateStore's edit helpers, and to preference-writing suspend lambdas, to CoroutineScope3. These arguments are really preference edit objects. The casts should use the real mutable-preferences type, so the code type-checks and reads truthfully.

In this file, case 0 of RecordingQueryTask passes its argument to BackendStateStore.saveLastConfigVersionEdit together with providerId, cast to CoroutineScope3. The comment above it says obj must be a CoroutineScope3. The same pattern appears in RouteConfigurator (stateOf, keyOf), in DispatchFunction2 (clearJwtEdit, clearSyncStateEdit), and in the suspend lambdas. Those lambdas call set or e with a preference key and value on the object, which is what a preference edit does, not a coroutine scope. So the declared type is wrong. The BackendStateStore helpers probably take MutablePreferences, and a CoroutineScope3 cast would not line up with that signature.

I'll import androidx.datastore.preferences.core.MutablePreferences and cast to it in each place, and leave the logic as it is. Broader renaming is out of scope. The stale comment saying CoroutineScope3 should also say MutablePreferences. The BackendStateStore signatures still need checking to confirm they accept this type. A test should check that case 0 forwards the preferences object and providerId unchanged.